The actor media tests have gaps. Nothing checks what happens when an actor's album already holds nine photos or their video list already holds three videos. Tapping the last tile should refuse with the toast "不能添加更多了!" and open no picker or dialog. The photo-viewer test reads the caption of only one page, so it misses the later photos' captions. The video-edit test never checks that the editor is launched in a way that returns a result. The tests should cover all three points, so that these limits and flows cannot break unnoticed.

The photo viewer test opens PhotoActivity from the first tile. It then looks up R.id.photo_tv and R.id.photo_tv1 on the activity and expects "1/2" and "一". PhotoActivity shows its pages in a ViewPager, so each page probably inflates its own copies of those ids. A lookup on the activity returns whichever matching view the tree yields first, and that may not be the page the user is on. It also says nothing about the second photo. I will gather every text under R.id.viewPager instead, using the texts helper the test base probably already provides, and check that "1/2", "一", "2/2" and "二" all appear. This checks that both pages have the right counter and caption, without depending on which page's view is found first.

In the video edit test, the screen starts VideoActivity, and I pull the launch with getNextStartedActivityForResult. Robolectric records the launch whatever the request code is. On a device, though, a negative requestCode means onActivityResult is never called, so the list would never refresh after an edit. One assertion that edit.requestCode is at least 0 covers this.

The new case is full capacity. I create an actor with nine photos and three videos. In ActorPersonalPhotoActivity, I wait until the adapter of grid_piccontent reports 10 items, meaning nine photos plus the trailing add tile. Position 9 may be off-screen in the grid, so I call smoothScrollToPosition(9) and wait for getLastVisiblePosition to reach 9 before clicking that tile. Then I expect the toast "不能添加更多了!". In ActorPersonalVideoActivity, I wait until video_gv has 4 items, click tile 3 and expect the same toast.

Because the message text is the same both times, the second check could pass on the first toast left over. So I call ShadowToast.reset before the video click. Finally I assert that ShadowDialog.getLatestDialog is null, so that a refusal which also pops a picker dialog fails the test. If the app's limits are enforced elsewhere, the production code may still need a look, but the test should fix exactly these counts and this message.